The database helper's shared number formatter has a name that ties it to coordinates, yet it is really a general-purpose formatter for numeric values passed into queries. The name misleads anyone reading or reusing it. It should carry a neutral name that reflects its general use. The bookmark lookup by map bounds must keep returning exactly the same bookmarks it does today.

The bookmark query builds its selection arguments by formatting the southwest and northeast latitude and longitude of `edgeLatLng` through `database.coordinateFormat`. There are eight arguments: the same four bounds, repeated so that both the start and the destination of a bookmark must fall inside the box. Results are ordered by `LastUpdate` descending, with ties broken by `DisplayName`. The formatter itself is fine. The trouble is that its name suggests it only handles coordinates, while the database object probably uses it, or is meant to use it, for other numeric arguments as well. So I'm renaming the field on the database class to a neutral `numberFormat` and updating every caller, this query included, rather than adding a second formatter that would duplicate its configuration.

The one thing that must not move is the formatter's output. The arguments are compared against stored values in SQL, so any change in precision or decimal separator would quietly change which bookmarks match. Other call sites of the old field still need a look so the rename compiles everywhere. A test should pin down the bounds behaviour. A bookmark whose start and destination both lie inside the box is returned. One whose destination falls outside the latitude range is excluded. The ordering stays the same.